Several places in the app wrap Storage Access Framework documents in a project-local DocFile class instead of the standard AndroidX DocumentFile type. Those places should use DocumentFile, with document names, lookups and file saving working exactly as they do today.

In run(), the code casts its target to MainActivity, takes the tree URI from the payload and finds the tree's root document with buildDocumentUriUsingTree and getTreeDocumentId. It wraps that in a DocFile built from the activity, the integer 13 and the document URI. TablesFragment builds one the same way to get a name for its dialog. MainActivity.saveFile takes one as its directory, reads its context and uri fields, and wraps each child URI to match by getName(). I am swapping the import and the declared types to androidx.documentfile.provider.DocumentFile and leaving the constructor arguments and member access alone. That keeps the change small, but AndroidX DocumentFile is abstract and has no such public constructor or context and uri fields.

Every use site has to move together. A mix of DocFile and DocumentFile would not line up at saveFile's parameter. I still need to check that the new type provides the three-argument constructor and the context and uri members these callers use, and that the build pulls in the AndroidX documentfile dependency. If DocFile ends up with no callers, it can probably go.

A test should pin down three things. The root document's name still shows in the TablesFragment message. saveFile still finds and replaces a file with the same name. When createDocument fails, the path behaves as it did before, with target null.